When an existing rail address is opened for editing, its saved distance is ignored. Unless the user picks the address again, saving writes back 100 instead of the distance the address already had. Editing should keep the stored distance.

In modify mode, the activity fills its fields from `railAddressBean`: the remark text, longitude, latitude and `place_str` into `address`, and the button label changes to "修改". `distance` is never read from the bean. The existing comment says it stays at 100 unless an address is picked again. So a user who only edits the remark quietly resets the distance. The fix is to assign `distance = it.distance` in the same `let` block that copies the coordinates, and to update the comment to match.

The bean needs a `distance` field with a type that matches the activity's `distance` variable. That probably touches the bean class and maybe the code that parses or saves it, which I still need to check. If an older record has no distance, the value depends on the bean's default, so that should be checked too. A test should open the screen with a bean whose distance is not 100, save without picking a new address, and assert that the distance stays the same. A second test should pick a new address and confirm its distance replaces the bean's value.